The layer compositing operation still imports the scattered GL helper packages under sdk.editor.core.opengl, the old ResourceIds class and the engine's GlLayer and LayerType. It also calls members by names the current state and layer classes no longer use. The other preview operations are moving to the unified app.render.gl module and DrawableIds, so this class falls out of step and stops building. It needs to compile against the current rendering and state APIs. Compositing, the transparency pattern, buffer swapping and pipette sampling must behave exactly as they do today.

GlLayerOperation draws one frame of the editor preview. For PNG sources it first tiles a transparency pattern, loaded from the brivatix_transparent_identity drawable, through outlineShader. It then draws the source texture into tempBuffer. Next it composites every entry of the layer list with premultiplied-alpha blending. Non-UI QuadLayers swap sourceBuffer and tempBuffer so each one reads the result so far, while VisibilityLayers are initialised on their first frame and then refreshed. Finally it runs the colour pipette sampling and copies tempBuffer out through copyShader. The GL types come from the old sdk.editor.core.opengl packages, and the UI check casts the callback to GlLayer and compares renderInfo.type against LayerType.UI.

The GL helpers now live in app.render.gl and drawable ids in DrawableIds. The load, filter, focus, background and camera operations are being moved to those same imports. Several members this class touches have different names in the current API. bindMask becomes bind, and configure on the draw operation becomes fillVertices. On the show state, calculateVisibleRegion becomes applyTransform. On BlendState, bounds becomes rect. layerList becomes layers, matching what PreviewView now iterates. On VisibilityLayer, viewport, init and onDrawFrame become viewRect, initRender and updateContent. On the pipette, hasPendingSample becomes hasPosition, and setDuration on its sampler becomes delay. I plan to treat all of these as pure renames and keep the call order and arguments identical.

The one place where more than a rename is involved is the UI-layer test. The GlLayer and LayerType imports belong to the old engine package. I could find their new homes and keep the cast, but that ties this loop to one concrete class just to read a type tag. Asking the layer's settings entry, layers.get(i).isUiLayer(), keeps the decision with the layer list the loop already walks. I will drop both imports. There is one behaviour difference to accept knowingly. Today a QuadLayer that is not a GlLayer throws on the cast, and the per-layer try block silently skips it. With the settings query such a layer would render. That is probably the intended outcome, but isUiLayer still needs a look to confirm it answers exactly what renderInfo.type == UI did.

Edge cases come from the renames that could carry meaning. applyTransform must still write the visible region into cropRegion. blendState.rect must be the field that apply() reads as its bounds, or the blend region breaks silently. delay(166) should be checked against the old setDuration(166), because "delay" may schedule something rather than set a smoothing length. hasPosition has to stay false when no sample is pending. Otherwise needsInit.compareAndSet and the snap-to-currentColor branch run every frame. The index i used for the UI check must be the same entry whose callback is being drawn.

Besides this file, the sibling operations and PreviewView need the same import and member updates. I will search the project for any remaining references to sdk.editor.core.opengl, ResourceIds, bindMask and layerList. That way nothing still points at the retired locations.

A test should render a stack with one UI layer and one non-UI layer. It should check that only the non-UI layer triggers the buffer swap, and that the final copy reads the latest result. It should also confirm that PNG sources still show the tiled pattern, and that the transparent identity drawable resolves through DrawableIds. For the pipette, a set flag should give exactly one smoothing pass, and later passes should assign currentColor to selectedColor. A view layer's initRender should run once, on its first drawn frame.